When a folder's structure is refreshed, the queued load job gets told whether sorting was reset. It should instead be told whether the folder is shared with me, so the loading work can treat shared-with-me folders correctly.

Today UpdateStructureAction pulls the FolderMetaData out of the update params. When metadata is present it takes isSortReset() from it, and when metadata is absent it uses false. That value is the last argument passed to companion.enqueueLoad, next to the folder id, load type, sync token, page counts and tag. The flag the load job needs is whether the folder is shared with me, not whether sorting was reset. So I read metaData2.isFolderSharedWithMe() in its place and keep the same null fallback: missing metadata counts as not shared with me. I rename the local and rewrite the comment so the meaning is clear at the call site.

The enqueueLoad parameter, and the worker input it probably builds, still need checking so they carry the shared-with-me meaning rather than a sort-reset one. A test should enqueue with shared metadata, non-shared metadata and null metadata, and confirm the value passed is true, false and false.